Several activities, including the auto-copy text screen, get the saved app language through `DurationKt.get_language`. That is a class from the `kotlin.time` package, which has nothing to do with app settings. Each screen should read the chosen language from the app's own language helper and apply it before its layout is inflated. The language should be read the same way on every screen, and the auto-copy list should still deliver item clicks to the activity.

Right now `onCreate` calls `AppUtils.setLocale(this, DurationKt.get_language(this))` before `setContentView`, so the layout inflates in the stored language. The locale logic is fine. The problem is where `get_language` is reached from: a `kotlin.time` class is an unclear home for an app preference. I will point the call at `AppLanguageKt.get_language` and drop the `kotlin.time` import. `MainSoluActivity`, `AddTextActivity`, `EmojiReorderActivity`, `IphoneThemeActivity` and the wallpaper preview get the same swap. Four of them import `AppLanguageKt` from `ui.activities` and `IphoneThemeActivity` calls it with no such import, so this activity probably sits in that package and needs no import. I still need to check that this file's package is indeed `ui.activities`. I also need to check that the new helper returns the same value as before when no language has been saved yet.

This activity also implements the adapter's click listener. I will reference it as the type `AutoCopyListAdapter$OnItemClickListener` imported from `ui.adapters`, replacing the nested `AutoCopyListAdapter.OnItemClickListener`. That only works if a type with that exact name exists there and `AutoCopyListAdapter` accepts it as its listener, so both need a look. A test should pin down two things. The locale returned by `get_language` is applied before inflation. Tapping an item in `recycler_copydata` still reaches this activity's callback.